Sharing to WeChat goes to the wrong place. When a user picks "share to Moments", the post opens as a chat message, and "share to a friend" posts to Moments instead. The Weibo share and the plain WeChat webpage share have the same inversion or the same thumbnail source. Share thumbnails should also be built from the first photo's actual image address, the same one the app uses elsewhere to load a dream photo. Users need each choice to land where they picked, with a correct preview image.

Both request builders in WechatShareBuilder set req.scene with a negated check. When shareHandler.toTimeline is true they pick WXSceneSession, and when it is false they pick WXSceneTimeline. That is exactly backwards, and WechatWebpageShare uses the same negated expression. The fix is to drop the negation in every place so that toTimeline maps directly to WXSceneTimeline. I prefer that to flipping the two constants or inverting the flag wherever shareHandler sets it. The flag's name already says what it means, and the callers that set it probably do so correctly, though I still want to confirm that no caller sets it inverted to make up for this bug.

The thumbnail calls pass shareData.photoList.get(0).url to ShareBitmapEncoder.loadIconPngBytes. Elsewhere the photo's image is read from photoUrl; the Glide loader for dream photos uses photo.photoUrl, for instance. So I switch both builders, and WeiboMessageMapper, to photoUrl. The empty-list guard stays as it is: when CollectionUtils.isEmpty says there are no photos, null is still passed. The 100 size for WeChat and 50 for Weibo are unchanged. I still need to search for any remaining reads of .url on the photo type.

A test should check two things. First, toTimeline true yields WXSceneTimeline and false yields WXSceneSession, for both the image path and the null-path webpage branch. Second, the thumbnail source is the first photo's photoUrl, and it is null when the list is empty.